The game's fields carry names that do not say what they hold. The level number is called "actionCount", the running score "baseScore", the pairs still on the board "lastScore", and similar mismatches run through the game screen. The tests look these fields up by name, so they read as nonsense and mislead anyone changing the game. The fields should be named for what they mean, and the level-end tests should keep checking the same behaviour under those meaningful names.

The level-end tests reach into the game through the harness by field name. In winningALevel they read "baseScore" for the score earned and check that it carries into the next level unchanged. They read "actionCount" to learn which level is being played, and they compare "lastScore" to the third entry of GameTest.levelTable for level 2, which is the count of pairs still to clear. The twelfth-level test sets "actionCount" to 12 and expects message 26. None of these names matches its use. I am renaming the fields in the game itself to currentScore, levelNumber and pairsLeft, along with others like gameMode, intervalMs and savedValues. Because the harness looks fields up by name as strings, every test that uses the old strings has to follow, or it fails at run time. I am only changing names here. Changing the harness to hide the names would be a bigger change for no gain.

The behaviour these tests pin down has to stay exactly as it is. Winning shows message 52 and gives a score above zero. Playing on moves to level 2 with the table's pair count and the same score. Replaying after a loss keeps the level and the score. Winning level 12 reaches message 26. GameTest and RecordsTest need the same string updates, and any other test or harness helper that names these fields probably needs a look too.